Building the mask image for a shape crop crashes on devices running Android 9 and newer. The crop view's mask step clips the canvas with an operation that those platform versions reject at runtime, so applying a shape such as a circle to an image fails instead of producing a mask. The mask should still come out as it always has: white around the shape, transparent inside it, and entirely white when there is no shape. It should also be covered by a test that actually renders it, so a regression in this path gets caught.

In CanvasCropView, the mask image is built by turning maskPath into a Region limited to the on-screen image rectangle, with its bounds truncated to whole pixels. The code then clips the full-bitmap canvas with that region's boundary path using Region.Op.XOR and fills with opaque white. XOR against a clip that already covers the whole bitmap leaves exactly the area outside the shape, which is why this worked before. Android 9 and later throw when clipPath gets an expanding op like XOR, so this path fails there.

The fix is to switch to Region.Op.DIFFERENCE. Subtracting the shape from the full-bitmap clip gives the same area XOR gave, because the shape lies inside the starting clip, and DIFFERENCE is still allowed on newer platforms. I could instead fill everything white and erase the shape with a CLEAR xfermode paint, but that changes the drawing approach more than needed. Changing one clip op keeps the rest intact: the white fill, the region built from imageDisplayRect, and the no-mask case. I'll update the comment so it says DIFFERENCE is used and why XOR can't be.

For the test I need real rendering, so I'll use GraphicsMode NATIVE. Plan: lay out a CanvasCropView at 200 by 200, give it a 100 by 100 source bitmap with a 0 to 100 display rect, set a circle of radius 50 centred at 50,50 as the mask, and draw it onto a scratch canvas so the mask gets generated. Then getOutMaskImage should be white at 150,150, which is outside the circle, and transparent at 50,50, the centre.

I'm assuming setSourceImage sets imageDisplayRect so the region bounds cover the circle, and that draw is what produces the mask. If the display rect were scaled or offset inside the view, those sample points would need checking. Both are probably how it works, but I should confirm against the view code before relying on the asserted pixels.